The HTTP fetching code opens its connections with a bare numeric access mode, so a reader cannot tell which mode is requested without looking up the MIDP API. The calls should spell out their intent in named form, with no change in behaviour, matching the cleanup of other magic numbers across the app.

In HttpFetcher, every Connector.open call passes the literal 1 as the access mode. There is one in the direct path when mode == 1, one in the branch that rewrites the URL onto the gateway path, and one in the later retry path that returns null on failure. In the MIDP API that value is Connector.READ, so the named constant has the same value and the request is the same. The problem is only readability. I use the constant, not a comment next to each number, because the other screens are also swapping numeric anchors and command types for Graphics.TOP | Graphics.LEFT, Command.OK and similar names, and this keeps the style consistent.

I need to check that no other Connector.open call in this class still takes a bare mode. The null checks and the gateway URL building stay exactly as they are. Because the compiled value is unchanged, I don't need a new test. The existing fetch paths, direct and gateway, should still open read connections and behave as before.